The pulsing animation in the refresh header shrinks toward the top-left corner of the view and grows back from there. It should pulse around the view's center, so the refresh indicator stays in place instead of drifting toward a corner.

`getAnim()` builds a `ScaleAnimation` once and reuses it on every refresh. It scales from 1.0 to 0.5 on both axes over 1500 ms, reversing on each repeat. It uses the six-argument constructor, which reads the last two values as absolute pixel pivots. So the pivot is 0.5 px from the view's top-left corner, not its middle. That is why the indicator shrinks toward the corner. The 0.5f values were clearly meant as "half of the view".

The fix is to use the overload that takes a pivot type per axis, with `Animation.RELATIVE_TO_SELF` and 0.5f for both. That keeps the pivot at the center whatever size the view is measured at. I could instead compute a pixel center from the view's width and height. But the animation is cached, and it may be built before layout, so a fixed pixel pivot could go stale or be zero. A relative pivot avoids both problems. Duration, repeat mode and caching stay as they are.

Other `ScaleAnimation` uses in the project probably deserve a look for the same mistake. A test should apply the animation's transformation at its halfway point to a view of known size and check that the view's center stays fixed.